BadgeDrawable cannot yet be built from a badge XML resource. Its `create(Context, int)` is an instance method that always returns null, so callers get nothing back. The badge also ignores its anchor: when the anchor view is moved, resized or laid out again, the badge keeps its old bounds and drifts out of place, and it does not redraw when window focus changes. `getHorizontalOffset` returns an `Object` instead of a number. Callers should be able to get a styled badge from a resource id and rely on it staying attached to its anchor.

Right now `create` is a non-static method that returns null, so getting a badge means first having a badge to call it on, and the resource id is never read. I am making it a static factory. It builds a fresh BadgeDrawable and keeps a `VBadgeState` made from the context and resource id, passing zeros and null for the other arguments. From that state it takes gravity, background colour and text colour into `mGravity`, `mBackgroundColor` and `mBadgeTextColor`. I keep the state object on the drawable rather than copying every attribute now, so other styling such as radius and offsets can probably be read from it later. I still need to check that the constructor arguments I pass are acceptable defaults.

The badge has no way to learn that its anchor has moved. I am having the drawable implement `View.OnLayoutChangeListener` and `ViewTreeObserver.OnWindowFocusChangeListener` itself, because that avoids extra wrapper objects that something would have to hold on to. In `onLayoutChange` I read the view's drawing rect, set it as the bounds, and call `updateAnchorPosition(v, null)`. Passing null as the custom parent needs checking against that method's null handling. On a focus change I only call `invalidateSelf()`. Registering and unregistering these listeners on the anchor belongs to the attach and detach code, which probably needs work elsewhere. A drawable left registered after detach would keep its view alive.

I am narrowing `getHorizontalOffset` to `int` so callers stop casting, and any caller that treats it as an Object needs a look. Tests should cover four things. `create` must return a non-null badge whose gravity and colours match the resource. A layout change on the anchor must update the bounds to its drawing rect. A focus change must invalidate the badge. The offset getter must return the stored int.